The used vehicle detail screen crashes with a NullPointerException when the backend omits some nested data. If either the basic view model or the image-list view model carries no used vehicle model, copying the featured flag into the top widget's model throws. If the feature/spec view model has features but no spec data model, the feature/spec check throws before it can see the features. The page should still render in both cases, leaving out only what the missing data would have supplied.

When the top section is built in UsedVehicleDetailUIService, the code reads isFeatured() from model.getImageListViewModel().getUsedVehicleViewModel() and writes it onto model.getBasicViewModel().getUsedVehicleViewModel() with no checks. The comment there even says both nested vehicle models must be non-null. Either one can be null, and then the call throws before topModel is passed to callback.checkAndUpdate. Further down, the feature/spec condition is written as A && B || (C && D && E). Because && binds tighter than ||, the first operand checks only that getFeatureSpecViewModel() is non-null and then goes straight to getUsedVechicleSpecDataModel().getItems(). A null spec data model therefore throws, even though the second operand would have found features.

For the featured flag, I'll wrap the copy in a check that both nested vehicle models are non-null and skip it otherwise. The top model still gets built and sent with whatever is present. Skipping is better than defaulting the flag to false, because that would overwrite a value the basic model may already hold. For the condition, the smallest fix is to add the spec-data-model null check inside the first && group, so it matches the existing feature branch. I'll leave the grouping alone and update the comment.

I'm not adding checks on model.getBasicViewModel() or getImageListViewModel() themselves; they are dereferenced without checks before this point too, so that would be a separate question. Tests should cover four cases. First, a null basic vehicle model still produces a top model. Second, a null image-list vehicle model leaves the existing featured value as it was. Third, a null spec data model with non-empty features still enters the feature/spec block. Fourth, both data models being null or empty skips the block.